The dispatcher builds client plugins from config objects, but it casts to its own local config types (ObserverConfig, PlainTextConfig, RedirectConfig, TimeoutConfig, ValidatorConfig, ContentConfig, ContentRegistration). The objects it gets at runtime are the real Ktor client plugin configs, so these casts and field reads do not line up with what is actually passed in. The dispatcher should work directly with Ktor's own plugin configuration classes, so that installing validators, timeouts, redirects, plain-text charsets, save-body and content negotiation reads the real settings.

Right now the dispatcher casts `builder.config` to types imported from `clientplugins` and `content`. The validator branch, for example, reads `config.validators` and `config.exceptionHandlers`, copies them with `toList` so later config changes do not reach handlers already installed, and passes `expectSuccess` into an `ExpectSuccessHandler` on `CommonHooks.setupRequest`. If the config object is really Ktor's `HttpCallValidatorConfig`, the cast to the local type fails, or the fields mean something else. The fix is to point each alias at the matching Ktor class: `SaveBodyPluginConfig`, `HttpPlainTextConfig`, `HttpRedirectConfig`, `HttpTimeoutConfig`, `HttpCallValidatorConfig`, and `ContentNegotiationConfig` together with its nested `ConverterRegistration`.

I keep the old local names through import aliases, so the rest of the dispatcher body hardly changes, and I do not have to rename every use site. Several of Ktor's members are internal. The validator lists in particular are exposed as `responseValidators` and `responseExceptionHandlers`. That is why the file needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. It is a deliberate trade-off, and it is still cheaper than mirroring Ktor's configs by hand. `builder.config` probably needs an extension import from `plugin` (`plugin.config`) rather than a member, so I add that import too.

Other branches that read fields from the other configs probably need the same renames, and I still need to check each one against Ktor's actual property names. Any local config classes that are no longer used may be removable once every caller has been checked. A test should install HttpCallValidator with a validator and an exception handler through the dispatcher, then confirm both run and that `expectSuccess` is honoured. It should also confirm that a validator added to the config after install is not picked up. Similar small tests for the timeout and redirect settings would catch field mismatches.